The call-centre cancel-booking screen misbehaves in several ways. After an agent searches by department or clinic and cancels an appointment, the list reloads as if the search were by mobile number, so the wrong bookings appear. A connection error only makes the spinner vanish, with no message. A second failed cancellation shows the previous failure's text instead of the new one. The "Please wait" spinner can also stay stuck on screen, because a new one replaces the old one without closing it. The screen should keep the chosen search, report errors, show current failure text and never leave a spinner behind.

When invokeservice gets a null obj, it builds a GetBukngDet request with the date range, UsrPk and search_text. It always sets searchType to "AplMobile". The search handler maps the spinner choice into search_item, turning "Department" into DptName and "Clinic" into CliName, but that value only reaches the first request. So the reload after a cancellation pairs a department or clinic name with a mobile search. I want to keep the last search type in a field, search_type, that starts as "AplMobile" so the first load works as before. I set it from search_item once the mapping is done and read it in invokeservice. I prefer this to reading the spinner again in invokeservice: the spinner might have been changed without a search being run, and the reload should repeat what was actually searched. I should still check how the other spinner choices map, so that whatever search_item holds is a type the service accepts.

The progress dialog is a static field. Every instance of the activity shares one reference. showProgressDialog(1) simply overwrites it, so if two shows happen before a hide, the earlier ProgressDialog is still on screen and nothing refers to it any more. I will make the field an instance field. The 1 branch will also call the 0 branch first, so the dialog already showing is cancelled before its reference is replaced. The 0 branch probably already checks for null, which makes the first show safe, but I want to confirm that. Other screens with the same static-dialog pattern, such as CancelResActivity, FeedbackActivity, Offers, TempAddUpdateMember, HospitalCardActivity and Area_filter, need the same treatment, so they should be changed together.

For the "Error" response, the handler currently only hides the spinner. I will add a long Toast, "Error in Connection,try again later!", so the agent knows the request failed and can retry.

RESULT_DIALOG_FALSE is a managed dialog. onCreateDialog builds it once and then reuses it, so the status text from the first failure sticks for the rest of the screen's life. Calling removeDialog(RESULT_DIALOG_FALSE) just before showDialog makes it build again with the current status. I will leave the success dialog alone, since this fix only concerns the failure text. The phrase checks that decide failure also stay as they are.

A test should pin down several things. After a department search and a cancellation, the reload request carries searchType DptName and the same searchValue. A fresh screen still sends "AplMobile". Two failures with different statuses show the second status. An Error response produces the toast and leaves no spinner. Two calls to show the spinner followed by one hide leave nothing showing. Finally, two instances of the screen no longer share one dialog.